The login code compares result and error codes against bare integers such as 0, 2000 and 1240 when parsing the GoodLTC response. The same numbers are repeated across the login activities and the login helper, so a reader can't tell what each code means. I want these checks to use the named codes the account library already defines, so the intent is readable and each value lives in one place.

GoodLTCResponse reads the result with JSONHelper.getIntResult and then branches on it. On 0 it reads the optional username and builds a GoodSuppRegResponse. On 2000 it reads the required fallback URI, where an invalid URL gives null. On 1240 it requires both the username and the login. Those bare numbers tell a reader nothing. The same literals appear in BaseLoginActivity, LoginActivity and AccountLoginHelper. If one copy is mistyped or falls out of step with the others, nothing catches it.

I'm replacing each literal with the named constant that means the same thing. 0 becomes AccountLoginHelper.RESPONSE_RESULT_CODE_SUCCESS, 2000 becomes AccountErrors.ACCOUNT_FALLBACK_ERROR, and 1240 becomes AccountLoginHelper.LOGIN_ACCT_2ND_LOGIN_CHALLENGE. That means importing AccountLoginHelper and AccountErrors here. Referring to the existing holders is better than declaring private constants in this class, because a local copy would just repeat the duplication. It does make this JSON class depend on the helper, and that import needs a look for any cycle.

Behaviour has to stay identical. I need to confirm that each constant's value matches the literal it replaces before swapping it. The same swap goes into the activities and the helper. A test should feed responses with result 0, 2000 and 1240 and check that the username, fallback URI and yid fields are filled as they are now.